The signal channel's listener interface has been reworked: its callbacks now carry new names, and the buffered-message record spells its peer id field differently. The call engine still implements the old callback names, so it no longer builds against the updated signalling layer and cannot be paired with the new per-peer connection client. The engine should implement the current interface and keep its behaviour exactly as it is. That covers buffering SDP and candidates until a peer client exists, queuing joins until ICE servers arrive, the remote-ready flag, and error and video-state forwarding.

The call engine implements the signal channel's listener. Today it overrides `onPeerReady`, `onRemoteDescription`, `onRemoteIceCandidate`, `onLogin`, `onSignalError`, `onVideoState` and `onPeerJoined`. The reworked interface uses different names for the same events. The new `PeerConnectionClient` already registers a `SignalChannel.NoOpSignalListener` overriding `onSessionDescription(peerID, sdp)` and `onIceCandidate(peerID, candidate)`, which shows the new vocabulary. Because every method carries `@Override`, the engine stops compiling until its method names line up. The same applies to its calls into `peerClient.getSignalChannel().getListener()`.

The cause is purely a naming mismatch, so the fix is a rename with no behavioural change. The mapping is:
- `onPeerReady` becomes `onLeaderSet`.
- `onRemoteDescription` becomes `onSessionDescription`.
- `onRemoteIceCandidate` becomes `onIceCandidate`.
- `onLogin` becomes `onIceServers`.
- `onSignalError` becomes `onClosed`.
- `onVideoState` becomes `onDeviceOnline`.
- `onPeerJoined` becomes `onJoined`.

`SignalMessageQueue.QueuedMessage` now exposes `peerID`, so the replay loop has to read that field. I could instead write a small adapter that implements the new interface and forwards to the old-named methods. That would leave two vocabularies for one set of events, and the engine's forwarding into the peer client's listener would still need the new names. Renaming in place is simpler and keeps one name per event.

The bodies stay as they are. `onLeaderSet` still sets `remoteReady` and calls `setRemoteReady` on an existing client. The comment keeps the intent that a client created later in `onJoined` also gets marked ready.

`onSessionDescription` and `onIceCandidate` still forward to the peer client's signal listener when a client exists, and otherwise go to `signalBuffer` via `addSdp` and `addIceCandidate`. `onIceServers` still builds the `RTCConfiguration` before replaying queued peers. `onClosed` still ends in `listener.onError()`. `onDeviceOnline` still passes `hasVideo` to `listener.onVideoState`, because the engine's own outward listener keeps its method names. The group-peers path that picks the first non-local peer with role "0" now calls `onJoined`. I update the comments that refer to `onPeerJoined` and `onLogin` so they point at the new names. The log message text "onPeerJoined queuePeerJoined" is only a string and can stay.

There are a few edge cases to keep intact:
- SDP or candidates that arrive before any client exists must still be buffered, then replayed after the client is built.
- Replay must still go only to a client whose `peerId` equals the message's `peerID`, dispatching on `msg.type`: `candidate` goes to `onIceCandidate` and `sdp` goes to `onSessionDescription`.
- A join that arrives while `rtcConfiguration` is null must still be queued with role "0", and picked up by `onIceServers` through `onGroupPeers`.
- A leader/ready event that arrives before the join must still take effect once the client is created.

Beyond this file, I should check the rest of the project for implementers or callers of the old listener names, and for any other readers of `QueuedMessage.peerId`. Those would probably break the same way.

A test should drive the engine through a fake signal channel:
- Fire `onSessionDescription` and `onIceCandidate` before `onJoined`, and assert both reach the new client's listener in order for the matching peer id.
- Fire `onJoined` before `onIceServers`, and assert a client is created only after the ICE servers arrive.
- Fire `onLeaderSet` first, and assert the later client is marked ready.
- Assert that `onClosed` reaches `onError` and that `onDeviceOnline` reaches `onVideoState` with the same flag.